The activity's code uses magic values where named platform constants exist. The black WebView background is parsed from a hex string, and the exit menu item is matched by a bare literal id. Both should say what they mean so the intent is clear and future edits are less error-prone.

In onCreate, the WebView background is set with Color.parseColor("#000000"). That parses a string at runtime just to get black, which Color.BLACK already provides with the same value. In onOptionsItemSelected, the switch matches case 0, and a comment explains that menu.add(title) gives the item id 0 (Menu.NONE). The code depends on a literal that only the comment ties back to its meaning. I prefer case Menu.NONE because it is a compile-time constant, so it is valid in a switch, and it names the meaning directly. It also lets me shorten the comment. Behaviour does not change: the exit item still finishes the activity, and any other id still returns false.

Menu is probably already imported, because onCreateOptionsMenu likely uses it, but I need to check the imports. No other edits are needed. A test would check that the background is black, that selecting the item with id Menu.NONE finishes the activity, and that any other id returns false.